The browse tests only check the short previews on the home tab. The full "see all" lists behind them are never opened in a test: project recruitment, team recruitment, labourer search and team search. These lists load more rows as the user scrolls and offer drop-down filters for sort order, area, work type and skill level. A regression in paging or filtering would go unnoticed. I want tests that open each list as a guest and confirm three things: rows arrive in the right order across more than one page, each filter narrows the list correctly, and choosing "全部" restores the full list.

Right now the `invite` helper creates a post through `backend.store.addPost` and then appends a hand-built `LinkedHashMap` to `p.workNeed`. That gives every invitation the same single need for two 钢筋绑扎 workers. The `seek` helper stores the labourer's or team's work under a `workIds` key. This is fine for the home previews, which only show titles and names. It is probably not how the app itself submits posts, though. The app sends the work need as a JSON array string and the seeker's work under `workContentId`. The work-type filters on the full lists will key on those same fields. I want the fake store to hold test posts exactly as it would hold app-submitted ones. So I'll pass `workNeed` as a JSON string through `addPost` and rename the seek field to `workContentId`. `invite` gets an overload that takes the JSON, so one project can need 木工/模板支护 while the rest keep the default. The backend side will need matching support for paging, distance sort, area filtering by province and city, work filtering and level filtering. I still need to check exactly how it parses these fields.

I'll drive everything through the UI, the way a guest would, rather than calling the backend directly. The new `guest` helper starts the app, clicks an identity button (`click_person`, `click_group` or `click_company`), moves to `MainActivity`, and waits until the relevant home fragment exists. From there a test clicks the "see all" entry and moves to the recycler activity. This covers the navigation as well as the lists themselves.

Paging is the tricky part. A list can briefly show the expected rows while the adapter is still fetching the page its last row asked for. It can also show the right rows and then receive a stale page afterwards. So `listed` waits until two things hold together: the shown texts equal the expected array exactly, and the `BaseQuickAdapter` is no longer loading. I read its private `mLoading` field by reflection because the adapter exposes no accessor. On timeout the helper reports what was actually shown, which makes failures readable.

For filters, `filter` clicks the drop-down button and finds the `DropdownColumnView`. It then picks one row per column in order, waiting for each column's `ListView` to populate, because the second column only fills after the first is chosen. The existing `pick` now uses an imported `DropdownItemObject`. I'm also adding `clickRow`, `hasText`, `answer` and `text` for checking row buttons, the contact dialog and button labels. `FirstActivity` is no longer referenced in this file, so its import can go.

The project test creates a Ningbo project first and then eleven Hangzhou projects with longitudes increasing away from the guest. That gives twelve rows, probably more than one page. Newest order puts 项目11 first and Ningbo last. Distance order runs 项目1 through 项目11 with Ningbo last, so the two orders differ and the distance sort is really checked. Picking 浙江省/宁波市 must leave only Ningbo. Going back to 浙江省/全部 must restore the full list. The 木工/模板支护 work filter must leave Ningbo, and the button must then read 模板支护. The second test covers the other three lists. Team recruitment is filtered by work. Labourer search is filtered by level: 张三's level is set to 3, so "3级" keeps only him and "全部" brings 李四 back. Team search is filtered by 江苏省, then reset with 全部区域, then filtered by 土建/钢筋工.

The edge cases I want pinned down are the resets and ordering. Every "全部" choice must undo its filter rather than match nothing. The team in Nanjing must match a province-level pick whose city is left as 全部. Ordering must stay stable once a filter is cleared.